The offline registration flow has no test that walks it from start to finish. An agent with no network should be able to enter a member's names and phone number, choose state, LGA, ward and polling unit from the place lists already downloaded, take a photo, save the record locally, see a confirmation, and print a slip on a paired Bluetooth printer. Today nothing checks this chain, so a break between screens, in what gets saved, or in the printed text would go unnoticed. I want one test that covers the whole journey.

The offline test class already builds the offline home activity through Robolectric with `launchOfflineHome`. It does not yet follow a registration through the offline fragments. The flow spans several screens inside the activity's `R.id.frame` container, the local `SqlHelper` tables, the camera intent and the Bluetooth print service. Each part may work alone and still fail when joined, so the test has to drive the real sequence rather than check pieces one at a time.

The place pickers read from tables that the download step fills, so the test needs that data first. I'll seed it straight into `SqlHelper` with `State_Entry`, `Lga_Entry`, `Ward_Entry` and `Polling_Entry`, one row each, chained by parent code: Lagos "25", Ikeja LGA "2501", Alausa Ward "250101", Secretariat Gate "25010102". Seeding the tables directly, instead of running the real download, keeps the test off the network and fixes it on the offline path. The ward row puts "2501" in both of its last two fields. Why the fourth field holds that value is unclear to me, and I should check how the ward picker filters before I rely on it.

For printing, I'll enable the shadow Bluetooth adapter, name a remote device "Printer", call `home.mService.connect` and wait until `getState()` returns 3, which is probably the connected state. Writes to the socket go to a shadow sink stream that blocks, so I'll drain it on a background thread into a byte buffer and poll with `waitFor` until the closing "*****" shows up. Reading the bytes as ISO-8859-1 keeps the slip text intact. The socket may not exist until the connection opens, so I'll open the sink only after the wait.

The screens are driven in order, idling the main looper each time before I read the current fragment. On the first screen I fill `EdFname`, `EdFLname` and `EdPhone` and submit. On the places screen I pick each level by its visible name and submit. On the photo screen I grant the CAMERA permission, press `btnCamera`, take the started intent and answer it with RESULT_OK and a small bitmap under the "data" extra, which is what a thumbnail capture returns. The helpers `type`, `pick`, `text`, `dialog` and `waitFor` probably live in `AppTest`, and I still need to confirm their signatures there.

The test should pin down what is saved and what is shown. There must be exactly one row from `getReg()`. It must store the polling code "25010102" and not the name, and its longitude must equal `appClass.DEVICE_LNG`, so the location reaches the record. The confirmation dialog's `tvPU` must show the polling unit's name. After `btnPrint`, the slip must carry "Other Names: Musa", "LGA: Ikeja LGA" and "Polling Station:" followed by a space, a line break and then the unit name, each ending in a newline. Finally the visible fragment must be `RegisterOffline`, so the agent comes back to the registration start.

No production code needs to change for this. The test uses the `mService` and `socket` fields, which the test must be able to read, so I'll check their visibility. I'll also confirm that `SqlHelper` writes to a fresh database for each test, so that the count of one holds.